In the attributes window, the highlighting of selected objects is wrong once rows are hidden, filtered or sorted: other rows get highlighted and the selected ones don't. Hiding or showing rows, or resetting visibility, also doesn't refresh the table's row count. Selected objects should always be highlighted, in every view state, and the table should reflect visibility changes right away.

The table model's isSelected takes a column-0 value, resolves it through veritableIndex and then passes the result through visibleIndex again before reading selected. veritableIndex already gives the data row, so the second lookup picks the wrong entry as soon as any row is hidden. The renderer's getBackground has a related fault. When model.currentFilter is false, it reads the value in view column 0 for the view row and passes it on, which matches what isSelected expects. When the filter is on, it passes the raw view row instead, which is a position, not a column-0 value. I'll make isSelected index selected directly with veritableIndex.get(row). I'll also drop the filter branch so getBackground always parses the column-0 value. One code path then works for sorted, filtered and unfiltered views, instead of adding a second mapping for the filtered case.

The visibility setter updates visible and the index list but never tells the table, so the sorter keeps a stale row count. The reset loop that sets visibleIndex[i] = i and visibleCount has the same gap. Both need fireTableDataChanged. In the setter it goes before the old sort keys are put back, so the restored sort applies to the new rows. A test should select a row, hide another, sort, and check that only the selected data row is highlighted. It should also check that the table's row count follows hide, show and reset.